The pay SDK title view refers to helpers and APIs under names that do not match the libraries and shared extensions the rest of the UI kit uses. These include the view-binding delegate, the dimension lookup, drawable loading, the button setters, a Glide transform call and the logo's constraint bias field. The view probably does not build against the current dependencies. It should use the same binding, dimension, drawable and Glide APIs as the other UI kit views. Its visible behaviour must stay as it is: the back arrow, right button states, logo position and padding.

The title view renders three kinds of `TitleParams`: the regular title, `BareTitleParams` and `TitleWithLogo`. In each branch it sets the back button's drawable and visibility. For the regular title it also switches the right button between a ghost question icon and a secondary close icon, and it re-attaches the throttled click listener on every render. In the logo branch it loads the logo through `GlideImageLoader` and writes `state.position.bias` into the logo's `ConstraintLayout.LayoutParams`. It then reassigns those params so that a layout happens. The padding is set once in `init` from `DimenRes.horizontalPadding` and `DimenRes.verticalPadding`.

The trouble is the names these paths lean on. The view imports `viewBinding` from a bare `bindingdelegate` package, pulls `getDimenPixelSize` from an `extensions` package, and loads drawables through `attrs.DrawableResources`. It also calls `setDrawable`/`setType` on the UI kit button, calls `.d()` on a Glide request, and assigns a field called `G` on the layout params. What these names refer to is unclear, and they probably do not resolve against the project's real dependencies.

The sibling views are being moved onto `by.kirich1409.viewbindingdelegate`, `app.ui.extensions.getDimenPixels`, and plain Glide calls such as `centerCrop()`, so this view should follow suit. I could keep the odd names alive with small shims, such as an alias for `getDimenPixelSize` or a `DrawableResources` wrapper. That would leave two vocabularies for the same operations, though. The other views already converge on the shared extensions, so I will switch the call sites here to match.

Concretely, the binding delegate comes from the kirich1409 library. The four padding calls use `getDimenPixels` with the same resources, keeping horizontal on the left and right and vertical on the top and bottom. `loadDrawable` uses `ResourcesCompat.getDrawable` with the same resources and theme. The button's drawable and type are probably Kotlin properties, so they are assigned rather than called through setter-style methods. Kotlin does not let you call those generated setters by name. The logo request uses `centerCrop()`, which is the transform the other Glide call sites in the kit use where they had `.d()`. The bias goes into `horizontalBias`, which is the ConstraintLayout field that actually positions the logo horizontally. The `getDimenPixelSize` import goes away, since `getDimenPixels` is already imported.

There are a few edge cases I want to keep intact. `loadDrawable` must still return null for a resource id of 0 instead of attempting a lookup. The layout params still have to be reassigned after setting the bias, or the logo will not move. The right-button listener must still be set on every render, because the question and close actions depend on state. The visibility rules also stay untouched: the back arrow shows when `showBackArrow || fullScreen`, and the right button is hidden only when fullScreen is set without a question icon. Other call sites that still use the old dimension, drawable or Glide names need a look, and the badge, result header, pre-auth banner and snackbar helper are being updated in the same pass.

A test should render each `TitleParams` variant. For the question state, it should assert that the right button gets the ghost scheme and the question drawable. For the close state, it should assert the secondary scheme and the close drawable. For `TitleWithLogo`, it should check that `horizontalBias` equals the state's bias after render. It should also check that the padding matches the dimension resources and that `loadDrawable(0)` yields null. Beyond that, the module simply needs to compile against the real dependencies.